The movies favourite collector is written against an unclear collector type, `c_2`, with a method `a`. It also builds the "added" toast text through a string helper. It should be an ordinary coroutine flow collector, and the toast should still read a star followed by the added message, so the movies code is readable and testable.

Today `MoviesCollector` implements `c_2<Any?>` and overrides `a`. When kind is 0, it casts the value to `Boolean?` and picks a toast. True gives the added string prefixed with "\u2b50 " through `EditTextUtil.concat`. False gives the removed string, and null gives the error string. Any other kind submits categories. The collector is really a flow collector, so I'll implement kotlinx `FlowCollector<Any?>` and override `emit`. The series collector is getting the same treatment, and plain string concatenation replaces the helper there too. A concatenation helper adds nothing, so the helper import goes.

The three-way mapping must stay: null is a failure, which is different from removal. Callers that collect with this class need a look to confirm they now pass it where a `FlowCollector` is expected. A test should long-press a movie and assert that the latest toast equals "\u2b50 " plus `detail_toast_added`. It should also check that the item becomes a favourite and that the favourites category count goes up.